The privacy/user-license dialog class is hard to read because of poorly named identifiers. The inflation callback and `bindView` take an integer called `data` or `type`, but it is really the screen orientation. The `type` name also clashes with the dialog's own `type` field. Other names are unclear too: the revoke link is `cancel_`, the decline button is `negative_btn`, and `localFilenNme` is misspelled. There are also redundant view casts. The cleanup should use clear, correctly spelled names and drop the needless casts without changing any behavior. The goal is that future maintainers can tell at a glance what each variable means.

Inside the dialog class, the `SdkDialog.OnViewInflatedListener` callback receives a `View` and an int named `data` and passes them to `bindView`. There the int is called `type`. The method never reads that parameter. Every branch checks `this.type`, comparing it against `TYPE_PRIVACY`, `TYPE_PRIVACY_SIMPLE` and `TYPE_PROTOCOL`. A parameter called `type` that is silently shadowed by the field `this.type` invites someone to drop the `this.` and pick up the wrong value. The value the callback delivers is probably the orientation. I'd like to confirm that in the `SdkDialog` listener interface, but I'm naming it `orientation` in both the callback and `bindView`. That removes the collision and says what the number is.

The local names have the same problem. `cancel_` is the `tv_cancel` text view. The inline comment already calls it the revoke link: it starts `GONE`, becomes `VISIBLE` only for `TYPE_PRIVACY_SIMPLE`, and its click handler shows the `revoke_privacy_policy_msg` confirm. I'll call it `revokeText`. That also separates it clearly from the decline button, which I'm renaming from `negative_btn` to `negativeButton`. `localFilenNme` is a typo and becomes `localFileName`. It feeds `getAssetPath`, the `File` lookup under the `html` stream directory, and `assetExists`. All three uses must be renamed together or the code won't compile.

While I'm in there, I'll remove the explicit casts on `findViewById` for `rl_title` and the negative button. On current Android APIs, `findViewById` is generic and infers the target type. The neighbouring lines for `titleText`, `backImage` and `webView` already rely on that, so this makes the method consistent. This does assume the project compiles against an API level where `findViewById` is generic, which those other uncast lines suggest it does.

I considered deleting the unused parameter from `bindView`, or actually using it for layout. That would change the signature of a `public final` method, and other code might call it. Deleting it also discards information the inflation listener deliberately passes. Renaming keeps the signature's shape and keeps callers source-compatible, since Java parameter names don't affect calls. Making real use of orientation is a separate behavioral change, and I'm keeping this pass purely cosmetic.

Nothing else should move. The URL resolution stays identical: the local file under the `html` directory if present, otherwise the bundled asset, and only when that directory is missing and the asset is also absent, the remote page with `?game=` and `loadRemoteUrl` set. The visibility logic for the revoke link, the JavaScript interface registration, and the click handlers also keep their behavior. The `onClick` bodies only reference the renamed locals, and `revokeText` is a local captured by an anonymous class. It is assigned once and never reassigned, so it is effectively final and the capture still compiles.

No test is strictly needed for a rename, but a quick check should pin down a few things. The revoke text must stay hidden for `TYPE_PRIVACY` and `TYPE_PROTOCOL` and show for `TYPE_PRIVACY_SIMPLE`. The title must be set from the right string resource for the privacy types and for `TYPE_PROTOCOL`. The loaded URL should point at `privacy.html` or `userLicense.html` according to `this.type`, whatever orientation value the listener passes. That last point confirms the parameter still has no influence on behavior.